Calling getMessage() on AvailabilityException, or asking it for the result of a particular ApiKey, throws a NumberFormatException instead of working. Any code that logs or inspects this exception crashes while handling it. Both calls should behave normally: getMessage() returns a message, and the per-key lookup returns the stored result.

Every branch guard in this class calls Integer.parseInt(""). An empty string never parses, so each guard throws NumberFormatException before either branch runs. The guards only make sense as a constant zero test. When it is zero, the code takes the working path: getMessage builds its ArrayList and walks the results keys, and the lookup runs Preconditions.checkArgument on whether the key is present. The fix is to give parseInt the literal "0". The guards then evaluate to zero and the intended branches run. I could strip the guards out entirely, but that means reshaping control flow across many files that share this pattern. Keeping the structure and fixing only the literal is smaller and leaves behaviour easy to check.

The same broken call appears in clas_actualizar, VerificarOrtofoto, UnsupportedApiException, LocationRequestInternal, ResultCallback and probably other files, so they need the same change together. The branches taken when the guard is nonzero, such as a = 1, shift = 1 and map = null, become unreachable. That is fine because nothing should depend on them. Tests should check three things: getMessage() returns without throwing, the lookup returns the stored value for a key in results, and a key not in results fails checkArgument with IllegalArgumentException rather than NumberFormatException.